Calling logPageViewBegin or logPageViewEnd with only an action name and no properties does not reach the intended empty-property logging path. A page-view event with no properties should still be recorded with an empty property string, so screens that pass no extras are tracked correctly.

In logPageViewBegin and logPageViewEnd, the outer check only admits an odd number of properties. Inside it sits a nested branch that handles an empty vararg by calling logPageViewBeginEvent or logPageViewEndEvent with an empty string and returning. Zero is even, so a call with no properties never enters the outer block, and that empty-case branch cannot be reached. The empty call falls through to whatever the rest of the function does with an even-sized array. That later code still needs a look, but it probably does not send the plain empty-string event.

The smallest fix is to let the outer condition accept an empty array as well. That way the existing nested handling runs as it was meant to. Moving the empty check out on its own would also work, but widening the condition keeps the structure the same in both functions. Odd-sized and non-empty even-sized inputs behave as before. A test should check that calling either function with no properties invokes the SDK with the action and an empty string, and that even-sized property lists still go through the normal path.